When the player is browsing a folder, files that appear in it while it is open are listed. This stops working after navigating. If the user goes Back to the folder above, or the browser moves to the folder that is playing, new files that land in the folder now on screen do not show up. They also do not join the current track list. The list should stay live for whatever folder is being shown, wherever the user got there from. Then recordings or downloads appear without a manual refresh.

The service holds a single folderObserver, and only some ways of entering a folder point it at that folder. The Back handler in TeldeFenActivity relists the parent into FPService.folderItems and currentTrackNames and updates the path text. It never moves the watch, so the observer probably keeps watching the child folder that was just left. The same gap shows up in a few other places. One is the branch that reloads currentFolder. Another is the tag-view exit back to the home directory. The last is the spot that runs a FolderLoadTask for FPService.playingInPath.

I want every place that relists a folder to also call fpService.watchFolder with the path it now shows, right after the path text is updated. That is simpler than having the event handler work out the folder from some other state. For the playing path, paths starting with "#" are skipped, and so are m3u playlists, which already take their own branch. Those are probably not real directories. I also need to check that the tag-view exit uses the right path. It lists Prefs.getString("prefHomeDir") but watches FPService.path, and those may differ.

For the test, I extend newFileInOpenFolderIsListed. After the inbox case passes, it presses Back and settles. It then creates fresh.wav in home and fires the CREATE event, so the rows must read "+", "inbox", "fresh" and currentTrackNames must contain the new file's path. Robolectric's FileObserver has no inotify. So writing the WAV and firing onEvent from a separate thread moves into a small helper that both steps use.